The family tree screen has three faults. When the tree cannot be fetched, the screen treats it as an empty tree and opens the entry form for a first person, which invites the user to re-create someone who already exists. When one person's real father or mother belongs to another user's tree and is not shown, the real-parent lines stop there, so people later in the list lose their lines. A new child added after a link dialog was opened and closed without saving can inherit that dialog's real father. All three should be fixed and covered by tests.

Today the fragment sets familyTreePersons to null when the response is empty or "fail", and its catch blocks swallow exceptions without touching the list. getData then reads null the same way as an empty list and opens the first-person entry form. A read failure therefore looks to the user like a tree that has never been started. In the real-parent drawing loop, a person whose realFatherId and realMotherId both miss personList makes the loop return. Every person after that one loses their lines. The add-child form can also end up with a real father that was only loaded into a link dialog, most likely because state from that dialog outlives it. I still need to trace where that happens.

The fragment fixes are small. A null list is now its own case, and both catch blocks set it to null, so a failure cannot leave an older list behind. getData cancels the progress dialog, shows "読み込みできませんでした。再度お試しください。", clears the frame layout, and does not open the form. The drawing loop uses continue in place of return. A silent retry for the read failure is tempting, but it would hide a real outage, and an explicit notice is honest.

Most of the work is in the tests, and each should reproduce what a user does. For the leaked real father, I open a tree with 太郎 and 一郎 as his realFather, then open 太郎's link dialog and close it with the neutral button. A touch outside the spotlight closes the menu. I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent and idle the main looper for 500 ms, which is why MotionEvent and Duration need importing. Then I add 次郎 as 一郎's child, answer the two confirmation dialogs, and wait for three persons. On the server, 次郎's fatherId should be 一郎 and his realFatherId should be the empty string.

For the missing real parent, I sign up a second user "佐藤" and insert a person into that user's own tree. 太郎 gets that person's id as realFatherId, and 三郎 is added as his child. Waiting until lines(main) is above zero is enough to show drawing no longer stops early. This test only checks that some line is drawn. It does not check which line.

The read failure is the hardest to produce without mocking the HTTP client. Setting javax.net.ssl.trustStore to "NONE" breaks TLS to the test server, but only if the JDK's own TLS stack rereads the property. So the test runs under ConscryptMode OFF, which needs the annotation import. I sign up and insert 太郎 first, so the tree really is not empty. Then I switch the property, tap navigation_familytree, and wait for the notice. The test asserts that form() is null and that no persons were drawn. The property must be restored in a finally block so later tests can reach the server.

An edge case to keep in mind is that the empty-list branch must still open the first-person form for a truly new user. Existing tests probably cover that, and they should keep passing. The comment on gridSize_x about move spacing also changes alongside this work. That belongs to the move code and needs its own check, not these tests.